The hair-change manual dialog does not line up with the shared popup and networking APIs. It overrides a numbered lifecycle hook and configures its material-list request through calls whose names say nothing about their purpose. It should use the standard popup creation hook and readable request-builder calls, matching the other dialogs and view models.

Right now HairChangeManualDialog overrides onCreate20, which reports an event, binds DialogHairChangeManualBinding and builds the list. The material fetch inside lifecycleScope posts for a List<MaterialBean> and then calls two methods with unclear names on the request builder. From their arguments, one takes a ResponseConverter and the other takes RequestParams carrying page and PAGE_SIZE, so they are probably the converter and body setters. The sibling dialogs are moving to a plain onCreate override, and the other request sites are moving to setBody, with some switching their converter to SerializationConverter from com.brimelor.wallpaper.networkv2. This dialog should follow the same path.

The plan is to rename the override to onCreate and leave its body alone. In the request I will use setConverter(SerializationConverter()) and setBody(...), and swap the import from unnamed.ResponseConverter to the networkv2 class. RequestParams and its arguments stay as they are. One point needs checking: the other dialogs call super.onCreate(), and this override never made a super call. I need to confirm the base popup is fine with that. A test should open the dialog and check that the first page of materials loads, with the same page and PAGE_SIZE sent in the request body.